The two-argument callback dispatcher does not build cleanly, and parts of it act on the wrong things. The sender-details info icon calls a tooltip routine through an unclear class. The change-location handler calls a refresh on the city selector instead of emptying the city field. Picking a new country fires a one-off save event instead of keeping the choice as the current country state. I want tooltips shown through the project's own tooltip helper, the city field emptied on every selection, and the selected country held as state.

DispatchFunction2 routes several screens' callbacks by caseIndex. In the change-location branch, every selection sets vm.cityChangedEvent.j(false) and then calls locationSelector.refresh() on ChangeLocationBinding. That binding's locationSelector is the same SelectableField as tvCity. So the intent is to reset the city field, and I will call clearText() on tvCity directly rather than go through the alias. Whether SelectableField offers a refresh at all still needs a look. In the country branch, a genuinely new country (content differing from selectedCountryContent) calls saveEvents.j(data). That treats the choice as a fire-once event. I want it stored by setting countryState.value to data, so observers read the current country. The same-country path still saves nothing.

The call sites use the j and l helpers, which probably don't resolve without imports from accountsettings.callbacks, so I'll import both. The tooltip in the sender-details case goes through e_2.r0, imported from an unclear glide package. I'll replace it with showInfoTooltip from the tooltip package, keeping the same context, text and anchor arguments. ReceiverSelectionHandler needs the identical swap. A test should pin three things. Choosing a different country updates countryState and selectedCountryContent, while choosing the same one leaves both untouched. Every selection clears the city field. The info icon shows the given text anchored to that icon.